When the IM delivers a batch of incoming messages from several conversations at once, as it can after a reconnect, an open chat screen should show only the messages that belong to its own conversation. Messages from another contact must not appear in the wrong chat. We want this behaviour covered by a test so it cannot regress silently.

The chat tests already drive an open conversation through the test message store: STORE.receive takes a list of messages, and the test reads the rendered rows from the listMsg RecyclerView with texts. What they probably do not cover is a single delivery that mixes senders, which is what a reconnect can produce. The chat screen's observer most likely needs to filter each batch by session id and type, not take the whole list or judge it by its first element. I should check how the chat fragment handles a multi-session list and fix the filtering there if it falls short, so the test passes.

For the test, I log in as gold10001, open a P2P chat with LI, and then push one batch that holds a message from WANG first and one from LI second. Putting the foreign message first matters, because it catches code that checks only the first entry. I need a small helper that builds an incoming text message. It takes MessageBuilder.createTextMessage, casts the result to the SDK's concrete class c so the sender can be set, marks the message as direction In with status success, and returns it as an IMMessage, which requires importing IMMessage. After a short idle, the assertion checks that "李四说" is shown and "王五说" is not, and it includes the row list in the failure message.